The player/team insights filter screen no longer builds against the current filter model and surrounding code. The filter value type now exposes its selections (tournament, team, ball type, match format, year, overs, tournament category, association, match category, ground, opponent team, other and pitch type ids) as plain properties, so the explicit setter calls in this activity no longer compile. The screen also needs a single entry point for building its tabs and pages once the filter lists have been parsed from the response. Applying filters must behave exactly as before.

In applySelectedIds the activity resets filterCount to 0 and then, for each filter category, calls a setter on filterValue such as setTournamentIds or setPitchTypeIds with joinCheckedIds of the matching list. The filter value type has probably been reworked so that these fields are Kotlin properties and the setters no longer exist, which breaks the build. The fix is to assign through the property syntax, filterValue?.tournamentIds = joinCheckedIds(tournaments) and so on. I keep the safe-call: when filterValue is null, the assignment is skipped just as the setter call was, so a null filter value stays harmless. Every pairing of list to field has to stay the same; opponentTeams goes to opponentTeamIds, matchInningsList to matchFormats, ballTypesList to ballTypes, and it would be easy to cross two of them while rewriting thirteen lines.

The same reshaping reaches other callers. CompareTeamFragment's setData now uses the parameter names year, over, ballType, matchInning, groundId, opponentTeamId and otherFilterIds, so TeamInsighsActivity's named arguments must follow. graphConfig is nullable now and needs an explicit assertion where its helpText and name are read, and shareView is assigned directly in place of setShareView. Other users of these types probably need the same treatment and still need a look.

For the data side I am adding bindFilterData, which for now only calls setupViewPager. I could have the response-parsing code call setupViewPager directly, but one named hook for "filter lists are ready" gives that code a stable target and leaves space for more binding later without touching the caller. Where the parsing code invokes it still needs a look. A test should check that after applySelectedIds each field on filterValue holds the joined checked ids of its own list, and that nothing is thrown when filterValue is null.